The test helper that fakes the active network gives it no type name, so the app's mobile-data toast reads with a blank where a device says "MOBILE" or "WIFI". Tests need the faked network to carry the name a real device reports, so they can check the full message text.

Today `Host.network(type)` builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` and hands it to the shadow `ConnectivityManager`. A negative type still means no network, and null is passed through. That factory sets the type and states, but it probably leaves the type name empty. The app seems to put the network's type name into its toast. So the test in `TrafficAndNetworkTest` can only check the suffix "网络，将会消耗网络流量", and it cannot confirm that "MOBILE" comes before it.

The shadow factory takes no name, so I set the `mTypeName` field on the instance with `ReflectionHelpers`, and only when the info is not null. I map `TYPE_WIFI` to "WIFI" and every other type to "MOBILE". That is a little coarse, but it covers what the tests pass in. The broadcast and the short run after it stay as they are. The mobile-data test should then expect the full "MOBILE网络，将会消耗网络流量" ending.